The group chat attachment menu handler keeps its reference to the owning ChatViewGroupActivity in a public field with an unclear name. That name says nothing about what it holds. The attachment menu listener and the group chat permission handlers all reach through it to dismiss the bottom sheet, fetch strings, get the fragment manager and pass a Context. This makes those call sites hard to read and easy to misread. The field should have a name that clearly says it is the group chat activity. Behaviour must not change: the same permission requests, messages, handlers and sheet handling.

Today GroupChatAttachmentMenuHandler holds a public final ChatViewGroupActivity field under an unclear name, set in its constructor. In onGranted it builds a new BottomSheetMenuPickFragment, shows it with the activity's support fragment manager, makes it cancelable and calls setup with a ChatMenuListener carrying id 3. In ChatMenuListener, the branch for that handler goes through the same field. It dismisses the sheet with dismissAllowingStateLoss. It then, by position, passes the activity as the Context to Permissions.check along with a string resource fetched from the activity. Position 0 asks for camera, 1 for camera plus read and write storage, 2 for read and write storage, 3 for coarse and fine location, and 4 for READ_CONTACTS alone. GroupChatCameraPermissionHandler also reads the field in onGranted to chain into the storage check.

Nothing here is broken at runtime. The problem is readability. Every call site in ChatMenuListener is a long cast of this.target to GroupChatAttachmentMenuHandler followed by a field name that gives no hint it is the activity. Someone scanning the listener cannot easily tell what is being dismissed or which Context is used. Renaming the field to activity matches the constructor parameter that already carries that name, so the naming becomes consistent.

I considered a bigger tidy-up. ChatMenuListener could cast this.target once into a local, or the handler could expose small helper methods for dismissing and fetching strings. Both would make the listener shorter, but they change structure in a class that switches on ids and handles several target types. The review then gets harder to check line by line. A plain rename keeps each statement the same shape. The only question per line is whether the field reference was updated. The field stays public final, so existing readers in other classes keep working once they use the new name. I leave further restructuring for later.

The rename is mechanical but wide. The field is public and read from several places. Besides the listener and the camera permission handler, the gallery, file, location and contact permission handlers are probably reading it too. Those, and anything else that touches the handler, still need a look, probably by searching the whole project for the old name. Since it is a compile-time field reference, a missed site fails the build rather than behaving differently. That gives a reliable check. The constructor assignment and the five uses in onGranted also move to the new name.

As for edge cases, I need to keep the behaviour exactly as it is. The default branch still dismisses the sheet before it checks the position. Positions outside 0 to 4 still fall through to break without asking for any permission. The permission arrays, the string resources camera_per, camera_storege_per, storege_per, location_per and contact_per, and the handler class created for each position all stay as they are. Position 4 keeps its single READ_CONTACTS request. I should not fix the misspelled resource names as part of this, since that touches resources elsewhere.

A test should pin down that, for the group chat target, each position from 0 to 4 calls Permissions.check with the activity as the Context. It should check the same permission set and message as before, plus the matching handler type, and that the sheet is dismissed first. It should also check that onGranted in the attachment handler installs a new sheet on the activity and wires it to a ChatMenuListener with id 3. Beyond that, a clean build across the project confirms no reference to the old field name remains.